In the webcam section, switching to another webcam folder leaves the old folder's pictures on screen. The top bar title can also name the wrong webcam. The pictures and the title should always match the folder and picture actually being shown.

Right now `onPageSelected` updates the top bar title and then calls `manageGoLeftAndRight()`. It takes the title from the current card's children, indexed by the `position` it receives. The same listener probably serves both `cardPager` and `photoPager`. When the card pager fires, `position` is the folder index, not the picture index, so the title points at the wrong child. Nothing tells `photoPagerAdapter` that the folder changed, so its pages keep the old images.

My fix is to call `notifyDataSetChanged()` on the photo adapter on every selection. I also make `getItemPosition` return `POSITION_NONE`; otherwise the adapter would keep its existing fragments and the notify would change nothing. The title should then read from `photoPager.getCurrentItem()` rather than `position`. That way it is right whichever pager fired. The cost is that a plain picture swipe also rebuilds the pages. That is acceptable for this small set.

I still need to check what happens when the new folder has fewer pictures than the current photo index. A test should select a folder, then a picture, and assert both the title and the image shown. It should also cover an image that fails to load and shows the fallback.